In several test files, the import of `com.selrelix.zenneto.ScreenCheck` sits above the static imports with its own blank line, not in sorted order with the other `com.selrelix.zenneto` imports. This breaks the file's import ordering and will likely trip formatters or import-order checks. The imports should follow the same grouping as everywhere else.

Right now this search view test imports `ScreenCheck` just after the package line. That puts it before the static imports (`StartedApp.await`, the JUnit asserts) and ahead of its own blank line. The other non-static imports, such as `com.selrelix.zenneto.R` and `StartedApp`, sit in a sorted block below the static ones. The stray line was probably added by hand or by an IDE quick-fix and never normalised. The same pattern appears in several sibling test files, so I'm fixing them together: the search view tests, the recent-play test, the webkit test and the menu test.

The fix is only to move the import. It goes into the regular block, between `R` and `StartedApp`, and the orphan line and its blank separator are deleted. Nothing about behaviour changes, so no new test is needed. The real check is that the file still compiles and that a formatter or import-order check has nothing left to complain about. I'll also add the import in its sorted spot in the tests that are starting to call `ScreenCheck.check`, such as the tracking and home fragment tests, so every file follows one convention.